The data-binding classes in ai.fv.virtualdub.databinding hard-code 3 as the variable id for viewModel. If the generated BR ids ever shift, setVariable silently rejects the view model and property-change notifications fire for the wrong id. The bindings should follow the real viewModel id automatically.

Today ActivityAlbumBindingImpl.setVariable accepts an AlbumViewModel only when variableId equals the literal 3. setViewModel sets its dirty flag, then calls notifyPropertyChanged(3). That works only while BR.viewModel happens to be 3. Adding or renaming a bindable variable anywhere can renumber BR. Then callers passing BR.viewModel would get false back, and listeners would be told about the wrong property. The cure is to compare against and notify with BR.viewModel, importing ai.fv.virtualdub.BR where a file lacks it.

The same literal appears in the other binding impls: Login, About, Honor, ItemHonor, WaveDialog, MyWork, Feedback, Collect, MobileUpdate and HomeMenu. They all need the same treatment. Several carry comments that still say "3", so I'll check those. The else branch should keep its current behavior. A test should set a view model via setVariable(BR.viewModel, …) and expect true, check that an unrelated id returns false, and check that a registered callback sees BR.viewModel.